At launch the app cannot ask the backend whether it is allowed to start. The app should send the backend its list of installed package names and follow the backend's answer on whether startup is blocked, so this policy is decided on the server.

ApiService is a Retrofit interface of suspend functions that return Response wrappers. Request bodies come in through @Body, as logoutTv does with LogoutTvRequest. There is no call for a startup check, so I am adding a POST to security/startup under its own SECURITY section. The reply is parsed into a new MobileStartupSecurityResponse model in a security subpackage of the data models.

The body is a single key, "packages", holding a list of strings. That is small enough that I am passing a Map instead of adding another request class like LogoutTvRequest. The List needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard type, and Retrofit probably rejects that type at method-parse time.

Other code has to change too. The response model needs writing, and a startup caller has to collect package names and act on the result. On newer Android versions that caller probably also needs package-visibility declarations. The caller should also decide what to do on a network error or a non-2xx reply. Tests should pin the JSON shape {"packages": [...]}, including an empty list, and confirm that the response deserializes into the new model.